The class that runs queued UI work no longer compiles against the current fragment and task classes. Several cases reach fields and methods by names those classes no longer use. The blocked-client save path also casts to a schedule-save handler from a package that doesn't provide it. As a result the whole task runner fails to build, which takes down firmware-upgrade navigation, the terms/privacy screens, schedule loading and saving, and hiding the loading spinner. The wanted outcome is that every case builds against the current classes and keeps doing exactly what it did before.

TaskRunnable's run method is a switch on a kind number, and each case casts its target to a known class and reads that class's fields. Case 19 pulls the dashboard out of a BackgroundTaskThread's owner and a dialog out of its value. Case 23 reads a URL from the same object and picks privacy or terms content for TermsFragment2. Case 25 stores schedule settings on ScheduleNameFragment. Case 26 drives BlockedClientFragment through a ScheduleSaveHandler from the bare dialogs package. Case 28 writes a title into ScheduleIntroFragment's root view. The default case hides the loading indicator through a SettingsSaveTask.

The problem is not in the logic. The classes these casts point at now use different member names. BackgroundTaskThread keeps its owner as target and its payload as info, and DialogClickHandler also calls its fragment target. TermsFragment2 selects its page through pendingType, with privacyType and termsType as the two choices. ScheduleNameFragment holds schedule. ScheduleIntroFragment exposes contentView, which matches BaseFragment's contentView used elsewhere, and statusText. SettingsSaveTask names its fragment owner. BlockedClientFragment now has loaded, adapter.checkedStates, blockClient and scheduleSettings. The save handler for kind 26 is the generic app.dialogs.ClickHandler, the same (fragment, kind) handler that ScheduleListFragment2 builds with new ClickHandler(this, 28). Its fragment is reached through target.

I'll rename the references to match the classes as they are now. I won't add compatibility accessors back to each class, because that would leave two names for the same state. For kind 26 I drop the dialogs.ScheduleSaveHandler import and cast to app.dialogs.ClickHandler by its full name. I use the full name because this file already imports app.dialogs.DialogClickHandler and SettingsTask, and I don't want to guess whether a short ClickHandler would clash with the one in app.presenters. The control flow, the privacy-URL check, the layout id in case 28 and the order of calls in case 26 all stay as they are.

Case 26 needs the most care. The comment there says the fragment is marked as saving before the network calls, but the flag it sets is now called loaded. I should check in BlockedClientFragment that loaded really plays the role saving did, and update the comment if the meaning has moved. The same goes for blockClient versus applyClient: the loop still passes every checked adapter entry's ClientInfo, so I want to confirm that blockClient changes the schedule that is later sent as scheduleSettings. The macFilters null check and the SetMACFilters2 call don't change. Case 19 now reads target twice in a row, first the thread's target and then the handler's target. That looks odd but follows from both classes using the same name.

Anything else that constructs these tasks probably has to agree on the same names. That includes code that fills BackgroundTaskThread.info, queues kind 26 with a ClickHandler, or leaves SettingsSaveTask.owner set. Those are worth a quick search, as is any leftover use of ScheduleSaveHandler elsewhere.

A test should pin down the behaviour of each case. Kind 23 with the privacy URL gives a TermsFragment2 whose pendingType equals privacyType, and any other string gives termsType. Kind 26 calls blockClient once per checked entry and then sends scheduleSettings. Kind 28 puts statusText into the view with id 2131296666. The default case calls hideLoading on the task's owner. Beyond those, the build itself is the main check.